In VideoRecordingActivityTest, two checks after picking a small gallery video wrap their comparisons in assertTrue. One checks that a fresh recording gives a different path. The other checks that the picked file's bytes are untouched. When either fails, the only message is that the condition was false. We want failures that show the expected and actual values so they are quick to diagnose.

In this test, a small file is picked from the gallery and its bytes are captured in picked. Then record(10) runs. The test checks that the new videopath differs from small's absolute path with assertTrue over a negated equals. It checks that the file's contents are unchanged with assertTrue over java.util.Arrays.equals. The logic is correct, but a failing assertTrue reports nothing about the values involved. That makes a regression in the path choice or a rewrite of the picked file hard to read from the failure. The negated form also calls equals on the returned string, so a null videopath would throw NullPointerException rather than fail cleanly.

I'll switch these to assertNotEquals with small's path as the unexpected value and assertArrayEquals over the two byte arrays. That needs static imports from org.junit.Assert. Both keep the same meaning, but report the values on failure. assertArrayEquals also points to the first differing index. I'm leaving the other assertions and the later 20_000_000 gallery-size case alone.